The game core still builds against the old object model: a separate pool class, the old map-sprite type, a scene-leave call and a class-type field that the rest of the game no longer provides. It needs to work with the unified pooled object class and sprite sheets. It also lacks several pieces of shared state. The save screen needs a label for the autosave slot as well as the three rows. The menus and battle need to know which party member they act for, and door exits need a reach limit. When a battle ends, the map enemy that started it should be removed.

Right now `initialize` fills the pool through `ObjectPool.allocate(90, 10)` and `ObjectPool.set`, and reads the pool's cfg section with `ObjectPool.load`. `entries` is typed `MapSprite[]`, and `loadEvents` builds one `MapSprite` per text entry. The load step 0 calls `GameActor.leaveScene()`, and `listEquippable` filters items by `actor.classType`. The other classes now put the pool, the kind tables and the world list into `GameObject`, whose javadoc names `SpriteSheet` as the per-kind sheet and `kind` as the object's kind. So these references have to follow: the pool calls go to `GameObject`, the sprite array and its construction go to `SpriteSheet`, the leave call goes to `leaveMap`, and the equip filter reads `kind`. I keep the arguments and the read order of `/res/cfg` exactly as they are. The stream layout does not change, only who consumes each part.

The map stream is opened with `"".getClass().getResourceAsStream`. That resolves through String's class, which on some devices probably means a system loader rather than the application's jar. `initialize` already uses `this.getClass()`. The level loader is static, so `GameCore.class` is the natural equivalent. I use it instead of keeping the String trick or threading an instance through.

`savedTimes` has three labels. The save screen now has an autosave slot at index 3, which the scene side ties to `GameScene.qingjianVariants[3]`, so the array grows to four, with "null" as the empty marker like the others. One edge to check is any code that loops over `savedTimes.length` while drawing the three save rows. Such a loop would now draw a fourth row, and it should still stop at 2 for the visible rows. I document the slot meaning on the field so that mismatch is easier to spot.

The scene and actor code also want shared state that belongs here. I add `saveSlot` for the save-screen cursor and the slot the game is loaded from, and `activeMember` for the party index the menus and battle act for. I also add `doorRange`. A door leaves the map when its `destPos[1]` minus `posY` falls in 0..doorRange. I set it to 127 because a cfg byte cannot count a map id beyond that, so every door qualifies unless a map narrows it. I keep these as plain statics, like the rest of this class, rather than inventing a holder object.

When a battle finishes, the enemy on the map that triggered it must go away. I add `restoreScene`, which disposes `GameActor.focused` with `dispose(false)`. What the false argument selects still needs a look in `GameObject.dispose`. I expect it to mean "don't run the death/drop handling again". A risk here is `focused` being null, for example a scripted battle with no map enemy. The callers need checking to confirm a battle always starts with a focused actor, or else a guard is needed.

Tests should pin down a few things. Initialization still reads `/res/cfg` fully, fills 90 pooled actors, and builds `textCount` sprite sheets. Loading a map through the class-based resource lookup sets `currentMap` only after `Camera.loadMap` succeeds. `listEquippable` yields the same items as before for each kind. `savedTimes` has four entries while the save screen shows three rows. After a battle, `restoreScene` removes the triggering enemy from the world list.